The player view model wrapper imports MutableLiveData under an unclear alias, l_2. Every field, and even the class doc comment, uses that alias. Anyone reading the code has to find the import to learn what type each event holder is, and the doc comment reads as nonsense. The class should read naturally: imports under their real name, fields declared with that name, and documentation that names the actual type. Field names, field types, and the event string constants must stay exactly as they are, because other code observes these holders and compares those strings.

Right now the class imports androidx.lifecycle.MutableLiveData with an import alias, l_2. It then declares seventeen public holders with that alias, each typed Boolean, String or JSONObject, for example liveIsFullScreenSize, liveEnableMobileNetwork, liveSubpage and selectContent. The KDoc repeats the alias too, so it says "Holds one l_2 per player event", which means nothing to a reader. Behaviour is fine. The only problem is readability: the alias hides a well-known Android type behind a meaningless name.

The fix is to drop the alias from the import and write MutableLiveData wherever l_2 appears, including the doc comment. I could instead keep an alias and give it a descriptive name, but that still adds indirection for a type every Android developer recognises, so the plain import is better. I'm not going to add typealiases or change the fields to expose LiveData read-only. That would change the public API, and callers probably post values into these holders directly.

An import alias is only visible inside the file that declares it. Removing it cannot break callers: they see the fields' real type, MutableLiveData<T>, either way. The generic arguments have to stay exactly as they are, in particular JSONObject for liveEnableMobileNetwork and String for liveSubpage and selectContent. The companion constants such as LOCK_SCREEN stay untouched, because the comment says their exact values matter wherever they are compared. Other files in the project may use the same aliasing pattern. Those are worth checking and cleaning the same way, but each one is independent.

No behaviour changes, so a compile plus the existing tests should be enough. If I want a test to pin something down, it should check that each field is a MutableLiveData with the expected type parameter, and that the constant strings keep their current values.